Our socket messaging uses the bare integer 1 for the `what` code on Handler messages. It means "send" when a message goes to the TCP service and "reply" when a message comes back, so the two directions cannot be told apart in code. We want named codes shared by every sender and receiver, so a wrong code is hard to use by mistake.

In this adapter, the console click builds a Message with `what = 1` and puts the packet text under "TCPSocketHandlerSendFlag". The comment above it says TCPSocketService.sendHandler treats what 1 with that key as a send request. The service's `backMsgSend` also uses what 1 for replies, and receivers such as BaseActivity, BaseDialog and the other adapters check for 1. The close request uses what 2. Nothing states which meaning applies where, so one code carries two meanings.

I will give the send, reply and close cases named codes in the shared Constants class, under BaseInfo: SEND_MSG, BACK_MSG and SEND_CLOSE. Here that means importing Constants and sending with `Constants.BaseInfo.SEND_MSG`. The bundle key stays as it is. The service's `case` labels and every receiver have to switch to the same constants, and those constants must be compile-time values so they can be used in switch cases. If SEND_MSG stays at the value the service currently handles, behaviour should not change. A test should confirm that a send from this adapter still reaches the service's send branch.